The audio lesson card message only understands its type and status. The backend now sends much more for the home audio card: the plan lesson card, a normal home card, a day review card, the total number of plans, a flag saying whether a day review card exists, and the index of the review card, as fields 3 through 8. Today the client skips all of these when parsing, so the home screen cannot show plan progress or the day review entry. The message should read, write, compare and clear these fields just like its existing ones.

Right now AudioLessonCard holds two int32 fields, type_ and status_, each with a presence bit in bitField0_ (1 and 2). The mergeFrom loop handles tags 8 and 16 only. Anything else goes to WireFormatNano.parseUnknownField, so when the server sends the nested cards and counters they are skipped and never reach the caller. writeTo and computeSerializedSize also know only those two fields, so the client cannot build or echo a full card either. The class comment lists only type (1) and status (2).

The need is a schema sync. The server-side definition of this card has grown by three embedded messages and three scalars. The fix belongs in this message class, because every layer above it only sees what mergeFrom puts into the object. The lesson plan card, the normal home card and the day review card each need to be their own message types. I still need to check that all three exist as nano classes in the same package before this compiles.

I'm following the conventions the class already uses, not inventing new ones. The scalars get private backing fields with get, set, has and clear methods, and their presence bits continue the existing sequence: 4 for totalPlan, 8 for hasDayReviewCard, 16 for reviewCardIndex, with the clear masks -5, -9 and -17. The embedded messages are public nullable references where null means absent. That is the usual nano shape for message fields, and it matches how OralGrade is now exposing its details as a public message reference. I could also expose the scalars as plain public fields, but that would drop the has-bit semantics that type and status already have and make the class inconsistent. The boolean's accessor ends up as hasHasDayReviewCard, which is awkward but follows mechanically from the field name, and I'd rather not special-case it.

For the wire tags, fields 3, 4 and 5 are length-delimited, so the tags are 26, 34 and 42. Fields 6, 7 and 8 are varints, so the tags are 48, 56 and 64. When a nested message appears twice in a stream, the reader reuses the existing instance if it is non-null and calls readMessage on it, which merges rather than replaces, as protobuf semantics expect. Writing and size computation skip null messages and unset scalars, so a scalar explicitly set to 0 or false is still emitted because its bit is set. equals checks presence bits for the scalars and uses null-aware equals for the messages. hashCode folds in the new values, using 1231/1237 for the boolean. Like the existing fields, hashCode ignores presence bits, which is acceptable because equal objects still hash equally. clear() has to reset the three references to null and the scalars to their defaults.

Beyond this class, the code that renders the home audio card will probably need to read the new fields. OralGrade and ClockInRecord are being brought in line with the same backend schema in the same pass, so the nano classes stay consistent with one another.

A test should round-trip a card with all eight fields set and check equality, and that computeSerializedSize matches the actual byte length. It should confirm that unset fields are absent after parsing, with has methods false and message references null. It should check that an explicitly set false or 0 survives with its has method true, and that two occurrences of field 3 merge into one lesson card. Finally, a card with only type and status should still serialize to the same bytes as before.